When the app starts through this initializer, the home page comes up without its tiles, navigation drawer and status display. Those modules are not registered on this path. They should be, so the home screen behaves the same as it does when the usual module configuration is in use.

EmsApplicationInitializer builds its module set by hand through addModule. It already adds ScheduledScanModule, and it adds AvUpdaterModule because the scan button reads the updater's state. Nothing registers the home page's tile feature, the navigation drawer feature or the status component. According to the comment I plan to leave in place, AppModuleConfig's main and core groups normally register those, but that configuration is left out on this path. The home screen therefore has parts whose backing modules never load. The fix is to add HomeFeature, NavigationFeature and StatusComponent with addModule, next to the other hand-registered modules. I am not pulling in AppModuleConfig's whole groups, because that would bring in everything else they carry.

One thing still needs a look: whether any of these three modules depends on another module that this initializer also lacks. Registration order may matter as well, so I add them after the updater, in case status reads its state. A test should confirm that after this initializer runs, all three modules are registered and the home page shows its tiles, drawer and status.